The lambda and callback classes in this module implement opaque interfaces such as s4.c_2, s4.e_2, s4.a_2 and s4.f, override single-letter methods like h, f, a and e, and return a unit value through f4.y_2.a. Anyone reading or extending the code cannot tell that these are ordinary one-, two-, zero- and three-argument functions. They should be expressed with the standard Kotlin function types and the standard Unit result. The behavior of every branch should stay exactly the same, so the code reads clearly and connects to the Kotlin and Compose APIs the way readers expect.

Right now ComposeLambda implements s4.c_2. It dispatches on `kind` inside a method called h, and every branch that has no meaningful value returns f4.y_2.a. The shape is plainly a single-argument function: one Object in, one Object out, with a switch over cases such as the view-model setup, the layer scale update from source.g, the serial descriptor builders, the semantics setup, the IOException handler that sets the `n` flag, the collection toString helper, and the keyboard action. The sibling classes follow the same pattern. The WebView file-chooser callback and LayoutCallback use h. WebScreenLambda and WebContentLambda use f with two arguments. Z2.b_2 uses a with none, and x2.q_2 uses e with three. The cause of the confusion is that these interfaces and the unit singleton carry no descriptive names. They are probably Function0 through Function3 and kotlin.Unit in everything but name.

I want to point the classes at kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly. I also want to rename the overridden methods to invoke and return Unit.INSTANCE. One option would be to keep the s4 interfaces and only rename their methods, but that still leaves a parallel function hierarchy that every call site has to know about. The standard types are what Compose and kotlinx.serialization expect anyway. I am not changing the switch logic, the casts on `captured`, or the strings such as "(this Collection)" and the Polymorphic descriptor name. Only the interface, the method name and the unit value move.

The switch to the standard types spreads into other files. Call sites that cast to s4.c_2, s4.a_2 or s4.e_2 have to cast to Function1, Function0 or Function2 instead. Examples are the positioned-modifier callback, the arguments passed to v4.a_2.H, the onClick handed to N0_2.b, and the stored onAction field and constructor parameter in WebContentLambda. Any remaining reference to s4.* or to y_2.a elsewhere in the project still needs a search. The same goes for callers that invoke h, f, a or e by name, because those calls would fail once the methods are renamed. Branches that return real values, like case 9 and the index-based cases, keep their own return values.

A test should confirm that each kind in ComposeLambda still produces the same result. Unit-returning branches should now return Unit.INSTANCE. Case 9 should return "(this Collection)" for the captured collection and String.valueOf for anything else. The IOException branch should still set the flag. The composable wrappers should still render when called through the Function2 interface.